The hint popup no longer compiles against the current PCL action delegate and message APIs. Messages can carry more than one action, and closes now record how the user closed a PCL. The popup's button text, action click and close click need to follow this, so closing the hint counts as a button close.

Right now HintPopUpWindowViewModel reads its button label from pclMessage.getActionText(), calls pclActionDelegate.executeAction(pclMessage) on the action click, and calls executeClose(pclMessage) on the close click. The delegate's executeAction now takes the message plus an action string, and executeClose takes a PCLCloseSource as well. The single-action calls no longer fit. The hint has one action button, so it should map to the message's first action. I'll use getFirstActionText() and executeFirstAction(pclMessage) rather than passing an action string myself. That way the delegate keeps deciding how the first action is chosen, and "close://" is still handled inside executeAction.

The close button is an explicit button press, so I'll pass PCLCloseSource.BUTTON. This matches the big teaser's close button, which also reports BUTTON. Both click handlers still call pclActionCallback.close() first when a callback is set, and I'll keep that order. I need to import PCLCloseSource. A test should check that the close click reports BUTTON and that the action click runs the first action and shows its text.